The owner and vehicle tests check that an owner who still has cars cannot be deleted, but nothing checks that editing an owner actually works. There should be a test that changes an owner's address from the list and confirms the new address reaches the DMS store.

OwnerVehicleTest already drives the owner list through helpers. owners("…") opens CheZhuListActivity filtered by name, D2Screens.hold on a row opens the context menu, and D2Screens.choose picks an entry. The delete test uses exactly this path, so an edit test can reuse it. It long-presses the first row for 孙丽, chooses "修改", and takes the edit screen that D2Screens.next(list) builds. It then sets the "DZ" input of the form to "东川路 800 号" and clicks btn_save.

The save probably runs asynchronously, so I wait on edit::isFinishing with AppWait.until rather than asserting right away. Only then do I read TM_OWNER by ownerNo "O0000000003" and compare its "address" through Table.str. Checking the stored row, rather than the form, is what proves the save round-trip worked. I still need to confirm that 孙丽 maps to O0000000003 in the stub data. The test also needs an assertEquals import.